NoDiamondFragment still overrides the old BaseFragment hook names: readArguments, setupViews, initViews and onViewClick, along with the findViewById and startActivity helpers. BaseFragment's lifecycle and helper API now uses different names. Until the popup is brought in line, it won't compile against the base class, or its overrides won't be the ones that get called. Its behaviour must stay as it is: close and cancel go back, and confirm opens the diamond top-up screen and finishes the host activity.

Today NoDiamondFragment extends BaseFragment and overrides readArguments and setupViews, both empty. In initViews it wires the tv_confirm, tv_cancel and img_close clicks through findViewById, and it handles taps in onViewClick. There, img_close and cancel only go back. tv_confirm calls startActivity(getContext(), AddDiamondActivity.class) and then finishes the host activity if getActivity() is non-null. The other fragments that extend BaseFragment, such as GrandPopFragment, FriendFragment and TravelFragment, are moving to restoreState, initData, initView, widgetClick, findView and openActivity. This fragment has to follow the same naming or it breaks against the base class.

This is a rename only. I map readArguments to restoreState, setupViews to initData, initViews to initView and onViewClick to widgetClick. Inside the fragment, findViewById becomes findView and startActivity becomes openActivity. The switch logic and the null check on getActivity() stay exactly as they are. I'm not adding argument handling here, since the bundle is unused. What still needs a look is whether any other subclass or caller uses the old names. A quick check should confirm that confirm still launches AddDiamondActivity and closes the host, and that close and cancel leave the host open.